The profile page wires up its header view through setter-style listener methods, which reads as Java and does not follow Kotlin style. The header's click callbacks for profile, username and followers should be assignable as plain properties. The profile header's tap behaviour must stay the same for users.

ProfilePageView's init block calls setOnProfileClickListener, setOnUsernameClickListener and setOnFollowersClickListener on profileHeaderView. Each gets a lambda that opens account settings, opens account settings from the name, or shows the followers sheet. The header view is probably being converted to Kotlin, or tidied, so that these callbacks become public function-typed properties. If so, the setter methods go away, and this file has to assign to onProfileClickListener, onUsernameClickListener and onFollowersClickListener directly. I would rather do that than keep Java-style setters as wrappers, because one property per callback is simpler and is what Kotlin callers expect.

The header view itself has to change to expose those properties. It also needs to invoke them safely when they are unset, probably by making them nullable or giving them no-op defaults. This file also gains an import of the toTocSection extension, which suggests related model code is changing alongside. I still need to check where that import is used here. A test should confirm that tapping the avatar, the username and the followers count still triggers the same three actions.